The screens that set up window insets through bindWindowInsetsHandler pass a null last argument, but each screen casts that null to a different type. The card-number restore screen uses Boolean, while the one-time goal transfer amount screen uses a Function0. At least one of these casts cannot match the parameter's declared type, which probably breaks the build or leaves it fragile whenever that parameter's type changes. These screens should pass "no value" for that last argument in a way that works with the handler's current signature, with no change to inset behaviour.

In the one-time setup block, guarded by `dirtyFlags & 0x8L`, the card-number screen calls `ExtensionsKt.bindWindowInsetsHandler` three times. The calls cover `mboundView1`, `mboundView4` and `mboundView6`, and each passes six booleans and then `(java.lang.Boolean) null`. The goal transfer screen makes the same kind of calls but casts its null to `Function0<? extends Object>`. The eighth parameter cannot be both types. The cast that does not match the declared type is probably the reason these screens do not line up with the current signature. The same mismatch may also sit in other screens that use this handler.

The fix I am weighing is to drop the cast and pass a plain `null`. Java then takes the argument as whatever reference type the parameter declares, so the call no longer depends on a type that might drift. The other option is to put in the "right" cast everywhere. That would keep the same coupling, and the next signature change would break every caller again. A bare null does have one risk: if `bindWindowInsetsHandler` has overloads with the same arity that differ only in the last parameter, the call becomes ambiguous. That still needs a look before I rely on it. The six boolean flags stay exactly as they are on each view, and so do the toolbar, text watcher and click listener setup in the same block.

The same cleanup is needed in every other screen that passes a cast null to this handler, including the goal transfer amount screen. A test should pin down two things. First, these screens build and can be inflated. Second, the inset handling with a null last argument behaves as it did before, for example that padding on the toolbar and bottom button views is still applied.